A file filter built with a suffix such as ".txt" should accept a file whatever the case of its extension. "notes.TXT" should be accepted, and files with other extensions should still be rejected. Users on systems that keep upper-case extensions should not lose those files from view. Nothing currently pins this behaviour down.

The UI parts test class checks small helpers such as Direction's nextX and nextY, but it has nothing on SuffixFileFilter. So whether it compares suffixes regardless of case is an unchecked assumption. I still need to look at how accept does the comparison: whether it lowercases the file name, the stored suffixes, or both. Anything weaker than comparing both sides in one case could leave "notes.TXT" rejected.

I'll add a focused test. It builds the filter from a single lower-case ".txt" and asserts that accept returns true for "notes.TXT". A positive case alone proves little, because a filter that accepts everything would also pass it. So the test also asserts that "notes.xml" is rejected. That means importing assertTrue and assertFalse alongside the existing assertions. I also need to check that java.io.File is already imported in this class. I'm leaving out directories and mixed-case suffixes passed to the constructor, so the test stays about this one behaviour.